The Retrofit service interfaces return app.defaults.Observable2, a custom observable type, instead of the standard RxJava 2 Observable. Retrofit instances therefore need a custom call adapter (calladapter.CallAdapterFactory) to create these services. The app should drop this extra type and use the RxJava 2 Observable throughout the network layer, together with the standard RxJava 2 call adapter. The services should behave as they do now. Callers then work with the normal RxJava API, and there is one less custom abstraction to maintain.

In BusinessService, deductionMoneySync, findByUniqueFlag and selectAuthRecordOrderSync all return Observable2 wrapped around BusinessBean<HttpBMResult<...>>. The companion create() builds a new proxy on each call from BusinessApi.getRetrofit(). Its comment already warns that the Retrofit must have a call adapter for Observable2, or calls to those methods fail. That coupling is the real cost. Every Retrofit that serves these interfaces has to register the custom factory, as WechatLoginService does today with CallAdapterFactory().

I could keep Observable2 and only tidy the adapters, but that leaves a parallel type that every caller has to learn. Switching to io.reactivex.Observable lets the stock RxJava2CallAdapterFactory do the job. In this file, that means swapping the import, changing the three return types, and updating the create() comment so it names Observable. The same substitution is needed in DataProtectionService, ArchitectureService, PromoteService, AttachmentService and WechatLoginService. WechatLoginService's builder then registers RxJava2CallAdapterFactory instead. The suspend functions in WechatLoginService need no adapter.

The riskiest part is the Retrofit instances I am not editing in the same place. BusinessApi.getRetrofit(), AttachmentApi.retrofit and the others still need a look to confirm they register an adapter that handles Observable. If one doesn't, the first call to those methods fails. ArchitectureService declares nullable types such as Observable<HttpYSResult<String?>?>?. That should be harmless with the RxJava 2 adapter, but it is worth checking. Callers that used Observable2-specific operators also need to be found and rewritten. A test should build each service through its real create() and invoke a method such as findByUniqueFlag against a mock server. It should assert that an Observable comes back and emits the parsed body, not a call-adapter error.